The Kotlin code for the category main screen refers to views on CategoryMainFragmentBinding by names the binding does not expose. It uses customerWindow, euBinding, viewPager, liveChatCard, searchBar, legacyBar, backIcon, cartIcon and cartCountText. The binding only offers categoryCustomer, appBar, categoryViewpager2, cvContact, cl, categoryFragmentAppbar, ivButton, ivShoppingCar and searchTitleText. Because of this the Kotlin side does not compile against the binding. The binding should make each of those views reachable under the name the Kotlin code uses. Existing Java callers that use the current names must keep working.

CategoryMainFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes each view and assigns it to a public final field named after the layout id, such as categoryCustomer, appBar, categoryViewpager2, cvContact and cl. It also holds a bindable CategoryModel and declares an abstract setModel. The Kotlin fragment and the other code around it look for different property names, so those references fail to resolve. This is a naming mismatch, not a missing view. Every view the Kotlin code needs is already passed into the constructor.

I could rename the existing fields, but that would break any Java code, or the concrete binding implementation, that reads categoryCustomer or ivButton. That still needs a look across the module. Renaming the Kotlin call sites would mean changing a lot of UI code for a cosmetic reason. The least disruptive fix is a second public final field for each view, typed exactly like the original, assigned in the same constructor right after the originals, and marked @NonNull to match. Both names then point to the same object, so the two sets cannot diverge, and nothing extra is created. I plan to give each new field a short doc comment naming its twin so readers can see they are aliases.

The pairings need care, because some Kotlin names do not obviously match the ids. liveChatCard maps to cvContact, searchBar to the included cl binding, euBinding to the included appBar binding, and legacyBar to categoryFragmentAppbar, the AppBarLayout. backIcon maps to ivButton and cartIcon to the FrameLayout ivShoppingCar. cartCountText maps to searchTitleText, which is the least intuitive pairing and the one I most want to confirm against how the Kotlin code uses it. The alias for an included binding must be typed as that binding class, CategoryMainFragmentEuBinding or SearchBarLayoutBinding, not as a plain View. No viewPager field exists on this binding yet; the pager is there only under the name categoryViewpager2, so the new name causes no clash.

The same mismatch exists in sibling bindings, and those get the same alias treatment. They include the discover, NPS popup, subscribe-with-email, insurance and notify-me bindings, plus a setVm/getVm pair on the NPS binding. The NonNull annotation import must be present in each file that gains it.

A test should inflate the layout, or build the binding through its concrete class. It should then assert that each alias is the same instance as its original field, for example that customerWindow is categoryCustomer, that searchBar is cl, and that cartCountText is searchTitleText. This locks the mapping in place if the constructor order ever changes.